The request helpers name the parsed server response `code`, so checks come out as `code.code == 1` and `code.message`, which reads badly and confuses the envelope with its status field. The response variable should get a clear name, with no change in behaviour.

In chosenGameRequest the awaited result of the GAME_CHOSEN request from ChosenGameRequestParser is stored in a local called `code`. The status check then reads `code.code == 1`. The branches are `code.data?.let { onSuccess(it) }` and `showMessage(code.message)`. The name clashes with the field it holds, and the same pattern repeats across the sibling request helpers (game task, task reward, gift, appointment, join group). A few others use unrelated leftovers like `p`, `post` or `api`. I am renaming the value to `result` here, since it is the parsed result and not the status.

I am not touching logic. A code-1 response with null data is still dropped silently, and any other code still shows the server message. No parameters change either, including the duplicated `fenlei_id`/`type`. Because this is a pure rename, tests need nothing new. Existing behaviour around onSuccess for code 1 with data, no call for code 1 with null data, and showMessage for other codes should stay pinned as is.